The Wi‑Fi host detail fragment inflates its layout through a bare integer resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to its layout by resource name, in line with the other Bluetooth fragments being cleaned up the same way.

Right now BluetoothWifiDetailFragment.onCreateView passes the literal 2131492906 to DataBindingUtil.inflate and casts the result to BluetoothWifiDetailBinding. Nothing in the code says which layout that number means. If aapt assigns IDs differently in a later build, the cast could fail at runtime, or the wrong layout could inflate, and nothing would catch it at compile time. The fix is to use the generated constant, R.layout.bluetooth_wifi_detail, and add an import of com.braremex.finder.R. The sibling fragments (detail, list, manual, setting, guide, main Bluetooth) are moving to the same style, including their string and colour literals.

I want the layout name to match the one whose generated binding is BluetoothWifiDetailBinding. That layout probably needs to exist under res/layout with that exact name, so I should check. Otherwise the build fails, which is at least better than a silent mismatch. Nothing else in this file changes. A simple instrumented test should check that onCreateView returns a non-null root and that binding.fragment is this fragment.